The headless test phone lets tests inspect game fields, records and key handling, but they cannot see what ends up on screen. Some bugs, such as one screen's title being drawn underneath another's, show only in pixels. Tests need a way to read the colours of a band of rows from the last frame the game displayed, so they can check that a region stays the same, or changes, when the game's state changes.

Phone wraps a NoUiDisplayComponent and registers a DisplayRepaintListener. The listener's repaintInvoked gets the MutableImage of each frame, but inside the lock it only counts frames and hands pending key events to the game thread. The pixels are dropped. I plan to keep my own 208x208 TYPE_INT_RGB BufferedImage and, in that same synchronized block, copy the frame into it by casting the image to J2SEMutableImage and drawing its getImage(). I take a copy rather than holding a reference to the emulator's image, because that image is probably the back buffer the game keeps drawing into. A held reference could hand a test a half-painted frame. Copying under the lock, and reading under the same lock, means a read always sees a whole frame.

The accessor is rows(top, bottom). It returns getRGB over the full width for rows top up to, but not including, bottom, as one int array with a scansize of 208. This lets a test compare bands with assertArrayEquals. Before any frame arrives the buffer is just black, and a bad range will throw from getRGB, which is fine in a test. The first user is FreePlayTest. It reads rows 0 to 24 of the name-entry screen, changes the mode list's title label to a long string, waits a few frames, and checks that the band has not changed. This pins down that the name screen's title is drawn on its own, with the mode list's title not drawn beneath it.